The view binding for the mini BW interval fragment calls a helper named only `a` for its avatar, title, description and progress bar. That name is unclear and probably does not match the ButterKnife API the project builds against. It should use the library's standard required-view lookup, like the other bindings.

Right now the constructor of MiniBWIntervalFragment_ViewBinding assigns mAvatar, mTitle, mDesc and mProgressBar through Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class. The description string and class argument are exactly what ButterKnife's findRequiredViewAsType takes. The sibling bindings (MiniBWWinFragment, PersonalInfoActivity) are moving from the unclear butterknife.a.c helper to butterknife.internal.Utils with those named methods. So I'll call findRequiredViewAsType here too. Using findRequiredView plus a manual cast would lose the typed error message. The optional lookup is wrong because these fields are used unconditionally.

The edge case is a layout missing one of avatar, result_title, result_des or progress_bar. The required lookup should then fail loudly with the field description rather than leave a null. I still need to confirm this file's import points at butterknife.internal.Utils and to check the remaining bindings for leftover short-named calls. A test should bind the inflated layout and assert all four fields are non-null and correctly typed.